The SMS broadcast receiver reads the retrieved message with a hard-coded Play Services extra key string. It stores it in a variable named as though it were already an OTP. It should read the message by the library's own key, and the name should describe what the value really is. The value is still posted to EventBus.

On CommonStatusCodes.SUCCESS, the receiver pulls the message out of extras using the literal string "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". It casts it to String and stores it as otpReceived. It then posts an SMSReceiverEvent carrying that value. Two things are off. The literal duplicates a key that SmsRetriever already exposes as EXTRA_SMS_MESSAGE, so a typo or drift would only show up at runtime, when the cast throws. And the value is the full SMS text, not an extracted OTP, so the name misleads anyone reading subscribers. I'll use SmsRetriever.EXTRA_SMS_MESSAGE and rename the local to smsMessage.

I'm not changing behaviour. The unsafe `as String` cast on a possibly-null extras lookup stays, and so does the EventBus-only delivery. The SmsRetriever import probably needs checking. This is part of a wider naming cleanup across the codebase. A test would just confirm that an SMSReceiverEvent still carries the exact message text for a SUCCESS status.